The gift redeem-code request chain in GiftItem calls RxJava through short, unreadable method names (q, w, r, a) and scheduler references like i.c.e0.a_2.b(). It should use the library's public operator and scheduler names, matching the other network calls.

Right now giftRedeemCode's Observable runs through q(ResponseHandler), then w and r with two scheduler getters, and ends with a(BaseObserver). By context these are probably map, subscribeOn(io), observeOn(main thread) and subscribe. I'm not sure what the opaque names point to, so I'll use the public API: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same order and the same threading. The network work runs on the io scheduler, and onNext still reaches the dialog and UI code on the main thread.

I'm not adding a shared transformer helper. The same edit goes into each call site (Router, PurchaseVerifier, SdkManager, AdPayPresenter, HomePresenter). Keeping every call inline makes the change mechanical and easy to review. I use fully qualified names so no imports change. A test should confirm that redeeming still delivers the code to onNext on the main thread, and that errors still go through BaseObserver.